Several manager screens name their popup and data-loading methods after other screens, apparently copied between activities. The order-status popup on the change manager screen is called showPhoneDialog, and the same name turns up on the old-car price and brand screens. This makes the code hard to follow and to search. Each method should be named for what it does on its own screen.

In this activity, showPhoneDialog(ChangeManagerBean) builds a bottom popup for one order. It preselects the order's status, fills in the details and remark, and on confirm posts the chosen status through loadSubmitChangeDatas. It has nothing to do with phones. The row click handler in the adapter calls it, and two comments refer to it by name. One sits above the fields that each call reassigns, and one is in loadSubmitChangeDatas, which reads et_remark from the latest popup. The old car and brand activities carry the same misleading name. The brand screen also has loadOldCarManagerListDatas and loadDeleteChangeManagerListDatas, which are leftovers named after other screens.

I'm renaming it to showChangeDialog, which matches the activity and its bean, and updating the caller and both comments so the note about fields reassigned per call still points at the right method. The sibling activities get names that fit what their popups actually do: showPriceDialog, showBrandDialog, loadBrandManagerListDatas and loadDeleteBrandDatas. I'm not pulling these into a shared base class, because the popups use different layouts and fields. The dialog methods are public, so I still need to check the project for any outside callers or reflection-based uses before renaming. Behaviour shouldn't change. A quick check is that tapping a row still opens the status popup and submitting still posts the selected status with its remark.